Several local variable names in the storage helper are misleading. The code picks the second entry of the volume paths but calls it the "primary" directory. The mount check uses a Hungarian-style name, `bMount`. These names make the SD-card selection logic harder to read and review. The variables should be renamed so they say what they hold, with no change in behaviour.

When `getVolumePaths()` returns at least two entries, the base-directory code takes `result[1]` and, if `isVolumeMounted` accepts it, uses it as `baseDir`. The local holding that value is named `primaryDirectory`, but index 1 is the second volume. Anyone reading it could think the primary storage is chosen. I'll rename it `secondaryDirectory`. In `isVolumeMounted`, the flag `bMount` becomes `mounted`. That covers every place it is used: the `IllegalArgumentException` early return, the ICE_CREAM_SANDWICH branch that compares `getVolumeState` against `MEDIA_MOUNTED`, the older branch using `getExternalStorageState`, and the final return.

I'm not fixing the choice of index 1 itself. That is a behaviour question and belongs in a separate change. This pass is part of a wider cleanup that also replaces `i`/`s`-style parameter names in the callback classes and similar unclear names elsewhere. None of these renames touch signatures used by other code, only locals, parameter names and one private field. So there is nothing new to test. The existing behaviour should still hold: with two or more paths, a mounted second volume becomes the base dir, and an invalid volume yields false.